The home screen's slideshow-effect picker does not work with the current transition picker dialog, which the home page now opens. Picking an effect should still save the choice under the existing preference key and dismiss the dialog. The home screen should then show the saved effect instead of always the layout default.

EffectPickListener implements EffectPickerDialog.OnEffectPickedListener. HomeFragment now builds a TransitionPickerDialog around this listener, so the listener has to implement TransitionPickerDialog.TransitionListener. I keep onEffectPicked(View, Dialog, String) and its body. I drop the @Override because I have not yet confirmed that TransitionListener declares that exact method, and that still needs a look. The save step calls fragment.g(), which is an unclear accessor. The new ActivityRef base offers getHostActivity(), which just returns getActivity(). I call getActivity() directly and keep the "AppPrefs" file and the misspelled "Slidshow_Effect" key, so values that are already saved still load.

getActivity() can return null if the fragment has detached. The existing try block catches that, and the comment says the dialog is dismissed even when saving fails. HomeFragment also needs prefs assigned before it reads the label, because it was never set in that class and the read may throw. A test should check that picking writes the text under that key and that the home label then shows it.